Our DAO interfaces and their Room implementations declare their suspend continuation parameters and reactive return types with opaque names like d_2 and f_2, imported from unclear packages. This makes the signatures hard to read, and Kotlin callers and tooling can't see them plainly as coroutine and Flow APIs. The PartnerPoints DAO and its siblings should expose the standard Kotlin coroutine continuation and Flow types.

PartnerPointsDao_Impl implements insert and clear as Java methods that take a d_2<? super p_2> continuation and return Object. getPartnerPoints returns an f_2<List<PartnerPointsEntity>>. The bodies hand Callables to T_2.w for the writes and build a RoomSQLiteQuery for the read. What d_2 and f_2 stand for is unclear from their names. The signatures are the only place the types appear, so I only need to swap the two imports for kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and update the three method signatures. The query bodies, including the ORDER BY partnerPointsId sort, stay as they are.

The override has to match the interface exactly. PartnerPointsDao therefore changes at the same time, and so does ClearableTable's clear, which it redeclares. That one still needs a look. For consistency I'm applying the same swap to DiscountCodeDao, RateReferenceDao and ItemDao and their implementations. I'm leaving p_2 untouched, because retyping the Unit-like result is a separate change. The main check is compilation. A Room test that inserts, collects the Flow and clears PartnerPoints would confirm the signatures still bind to the same behaviour.